In the code-login fragment, the two TextWatcher implementations declare onTextChanged with parameters named (s, start, count, after). Those are the names used by beforeTextChanged, so the signatures misdescribe what each argument holds. In the captcha-result handler, the decoded image variables are named decodedString and mBitmap. The first is a byte array, not a string, and the second carries a member-field prefix even though it is a local. I want these names to describe what they hold so the code reads correctly, with no change in behaviour.

Both anonymous TextWatchers in this fragment override onTextChanged as (CharSequence s, int start, int count, int after). The platform contract for onTextChanged is (s, start, before, count), so the third parameter is really the length of the old text that was replaced, and the fourth is the new count. The bodies are empty today, so nothing behaves wrongly. But anyone who later fills them in would trust the names and read the wrong value. Java binds arguments by position, so renaming the parameters to before and count matches the interface and does not change how the override resolves.

In the branch where the captcha response code equals "200", the Base64 image is decoded into a byte[] called decodedString and turned into a local called mBitmap. I plan to rename these to imageBytes and bitmap. The byte array is not a string, and the "m" prefix suggests a field when this is a local. The bitmap is used in two places: the showConfirmCode call that opens the dialog when ConfirmDialog.getCurrentDialog() is null, and the setImage call on the existing dialog in the else branch. Both must pick up the new name, or the file will not compile. I will keep the names local and not turn the bitmap into a field, because nothing needs it beyond this call.

Everything stays behaviourally identical: the decode flags, the masked-phone message, the dialog reuse and clearing the input. No other file references these locals. A compile plus a manual check that the captcha dialog still shows and refreshes its image is enough. There is no logic here for a test to pin.